In StepTwoFragment, the block that builds level-one copies of a topic keeps the copy in a local named `bean2_`. The name is unclear and reads like a leftover placeholder, which makes this nested copy logic harder to follow and maintain. The variable needs a descriptive name. Behaviour must not change.

This block makes a new TopicBean for each level-one copy. It marks the bean as added, carries over the sequence type and question number from bean1, sets the question type, input type and category flags, names it "选择题", sets the answer flag and a select count of 4, and appends it to `one`. Later in the same block, when the source has children, the same local gets `setSubTopicList(subList)`. The trailing underscore and the digit in `bean2_` tell a reader nothing. The comments above the block already speak of "copies", so I am renaming the local to `copy` to match them. That keeps the code and the comments using the same word.

All the places that use the name have to change together: the construction with its setter calls, the `one.add` call, and the later `setSubTopicList` call. Otherwise the code will not compile. The name is local to this method, so no other code depends on it. I need to confirm that `copy` does not shadow another variable in the enclosing scopes. A test should check that the list of level-one copies has the same field values and sub-lists as before.